When printing text through the T-Series code page handling, characters between 12288 and 65519 that EUC-JP cannot represent are silently turned into a question mark. They should be treated as encoding failures instead, so the printer sees the failure rather than a wrong glyph.

Today `TSeriesCodePageManager` encodes a character in the 12288–65519 range with `new String(...).getBytes("euc-jp")`. That call never fails on an unmappable character. It substitutes the charset's replacement byte, so `enc` comes back as a single '?' byte. The code then prints that byte as a real glyph. The try block never sees a failure, and whatever the error path does is skipped. The nearby comment suggests that other tables get searched for such characters.

I'll switch to `Charset.forName("euc-jp").newEncoder().encode(CharBuffer.wrap(...))`. A fresh `CharsetEncoder` reports unmappable input by default, throwing `CharacterCodingException`. I then copy the `ByteBuffer`'s remaining bytes into `enc` so the existing high/low byte logic is untouched. I still need to check that the existing catch clause covers `CharacterCodingException`, since it is checked, and that it falls back as intended.

A test should use a character in range that EUC-JP lacks. It should confirm that no '?' byte is emitted for it, and that an ordinary kanji still yields the same two bytes as before.